Toast calls across the app pass a bare 0 as the duration, and similar magic numbers appear elsewhere, such as intent flag 1. Readers must know or look up what these numbers mean. They should read as named platform constants so intent is clear, with no change in behavior.

In the report-and-zip lambda, once the style prompt task and the loading-clear task are launched, the code shows R.string.report_success with Toast.makeText and a literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so behavior is fine, but the number hides what it means. Other places lean on comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. The same pattern shows up in the permission-denied toasts, camera errors, feedback mail errors and intent.addFlags(1).

I'll replace 0 with Toast.LENGTH_SHORT instead of adding a local constant or a helper. The SDK constant has the same value and needs no new code. That makes the change purely cosmetic, since toast length and ordering stay the same. The sibling call sites need the same substitution, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Explanatory comments can then be shortened. No new test is really needed. At most, a check that the success toast still appears after reporting.